The task type goes by two names: `Task2` and an alias `Task` that some callers use. Declarations mix the two, including the landscape repositories, billing tasks, ad tasks and landscape parts, so readers can't tell they are the same type. Retire the alias and have every declaration and reference use the one real type name.

Today a file in `rs.core.task` ends with `typealias Task = Task2`, described as the name some callers use for Task2. In `LandscapeFileRepository`, `deleteLandscape` and both `saveFile` overloads are declared to return `Task`, yet each builds a `CoroutineTask` on `App.taskScope()`. The abstract `LandscapeDiskRepository` and `LandscapeSafRepository` have the same mix. The aliasing is harmless to the compiler, but it hides that these are one type. I'll delete the alias rather than keep it as deprecated, since a lingering alias would let the mixed usage creep back.

Once the alias is gone, every reference must move to `Task2` or the build breaks. That covers imports, return types, supertypes like `ProductsTask : Task2()`, nested references like `Task2.FinishCallback`, and constructor-style calls like `Task2 { ... }` in `BenchSitter`. `TaskGate`, which lives in the same package, uses the name with no import, so it has to change as well. The overrides in both repositories must match the abstract signatures exactly. Behavior doesn't change at all, so the test is mainly a clean compile with no `Task` references left. The existing task tests should still pass.